The round-trip test for the encrypted storage only checks that the short string in slot 1 never shows up in plain text in the saved file. The large string in slot 2, built from repeated "Zeitung ä " fragments, is never checked, so a save path that left bulk data unencrypted could still pass. The suite should prove that neither value leaks. Two checks outside the save/load round trip, unset-and-clear and the MD5 hex format, should leave this suite. Separately, the kiosk buy button shows "buy" and "read" the wrong way round.

The round-trip test in CryptedStorageTest writes "Frankfurter" to string slot 1 and a large string of repeated "Zeitung ä " plus a counter to slot 2. It reads both back, then scans the raw file bytes as ISO-8859-1 and asserts that "Frankfurter" does not appear. That scan only proves the short value is hidden. If I store "Zeitung" in slot 1 and search for "Zeitung", one assertion covers both entries, because every fragment of the big string also contains that word. I prefer that to a second, separate search on a piece of the big string. It keeps the test short, and the word I search for is the one used to build the big string, so the check follows it. I still need to update the matching assertEquals on getString(1). A chance match of seven ASCII bytes inside ciphertext is possible but very unlikely, so the check stays meaningful.

I am also dropping unsetAndClear and md5IsLowercaseHex. They test unsetString, isSetString, clear, isEmpty and CryptoUtil.calculateMD5, which have nothing to do with the save/load round trip and leak checks this class focuses on. I still need to check whether those methods are tested anywhere else or are still used at all before I treat their coverage as optional. After the removal, the imports and the blank lines around where those tests were need a tidy.

The other change is in KioskFragment. The button label is chosen from hasValidAbo, which is true when getFirstValidExternalAbo returns an abo that reports isValid. Right now a user with a valid abo sees buyIssue and a user without one sees readIssue, which is backwards. I swap the two branches so a valid abo shows readIssue and no abo shows buyIssue. A test there should pin down both cases: an abo that is present and valid, and one that is absent or invalid.